The home screen's font category list no longer compiles. A step's validated state is now a plain mutable property instead of a method, so the adapter's calls to it break the build. The list needs to keep showing each category's completion icon, step counter and lock state from that property.

HomeAdapter reads each step's validation in three places. It picks the empty valid icon when any step is not validated, and the white one otherwise. It counts validated steps for the common_counter string. It computes hasDoneAtLeastAStep, which feeds the lock decision alongside isLowerDone. All three call isValidated() as a function. FontStep now declares isValidated as a var Boolean, and FontType.reset clears it and isFilled reads it, so a function call on it no longer compiles. The fix is to read the property directly at each of these sites. The icon, counter and lock logic stays exactly as it is.

I won't add a wrapper function back on FontStep. Keeping a single property-style accessor matches how the other code now uses it. Other callers elsewhere in the project that still use the old call form probably need the same edit. I still need to search for them. The FontManager tests already check the validation state through the property, so compiling plus those tests cover this.